When startup preparation says the app should quit, the midlet calls notifyDestroyed but still goes on to build the browser, load data and initialise the platform. Startup failures are also hidden. Quitting should stop startup at once, and failures should stay visible for diagnosis.

Right now, when controller.prepare(Keys.STARTUP, 5) returns a negative value, the code calls notifyDestroyed() and then falls through. It creates the BrowserCanvas, runs controller.load, and after the try block calls Platform.init(), all while the midlet is being torn down. I will return right after notifyDestroyed(). Because the return sits inside the try, the finally block still runs, so controller.onStarted() keeps firing exactly as the comment there promises. The return does leave the method, so Platform.init() is skipped, and I will reword its comment to say so.

The catch block has its own problem. It calls display.setCurrent(controller) without checks. If the failure happened before display or controller were set, that call can throw a second exception, which would hide the real error. I will print the stack trace first, then switch screens only when both display and controller are non-null. A test should check three things. A negative result from prepare creates no browser and never calls Platform.init, but onStarted still runs. An early throw leaves a trace and causes no new error.